Several problems in the PKCS#11 token code break keys and certificates. A certificate imported with setCert gets a CKA_ID that does not line up with its key, both in normal mode and in MCC compatibility mode. Generating one key with the "public key private" flag (0x200) makes every later key on every instance private until the library is reinitialized. Deleting an object that does not exist throws and leaves the search open. When objects are grouped while listing, the caller sometimes gets back a label the group is not actually stored under. All four should behave correctly.

In setCert the certificate's CKA_ID comes from getUniqueID applied to the hash of the RSA modulus. It probably has to match the ID of the matching private and public key, and passing the hash through getUniqueID adds another step that the key side probably does not apply. So I take the modulus hash directly. In mcccompatibilitymode the ID becomes the first 8 characters of the base64 form of that hash, in bytes. I still need to check that this matches how key IDs are built in that mode, because otherwise the pairing fails again.

In public-key generation, flag 0x200 writes true into the static ckaprivate, and the existing comment says it stays true across instances until initializeLib. That is a leak. Copying ckaprivate into a local and raising the local when the flag is set keeps the default and limits the override to one call. CKA_PRIVATE in PUBattrvalues then reads the local. Nothing else should write to the static field.

On delete, findObject can return null when no object has the given class and label. Calling destroy on it throws a NullPointerException before findObjectsFinal runs, so the search is left open. The exception is caught, but a later findObjectsInit on that session would probably fail. I call findObjectsFinal first and destroy only when an object was found. Ending the search before destroy also avoids running an object operation while a find is still active, which some tokens reject.

In the grouping code, after temp.addObj the method returns label. But temp may have been found under another key in objects, for example a group first created from an object with a different label. Callers that use the return value for lookups then miss it. I search the objects table for the key whose value is that exact instance and return it, keeping label as the fallback. The scan is linear, which is fine for the small tables a token has.

Tests should check four things. A certificate's ID equals its key's ID in both modes. A key made with 0x200 does not make the next key without the flag private. Deleting a missing alias leaves the session usable. The returned group key finds the group in objects.